In CachedBinary, the results of the resource update and delete calls are stored in a variable called insertId, although neither call inserts anything and each returns a row count. The names should say what the values are, so the boolean checks read correctly and nobody mistakes them for row IDs.

In CachedBinary's update path, database.update returns the number of affected rows, and the method returns true when that count is above zero. In removeResource, database.delete returns the number of rows removed, and the method returns true when it is non-zero. Both values are kept in a long named insertId. That name suggests a new row ID, the kind an insert returns, which is misleading next to the comments that already say these are row counts. I plan to rename them to updatedRows and deletedRows. The comparisons stay exactly as they are: greater than zero for the update, non-zero for the delete. Behaviour does not change, including the early false return when url or database is null.

CachedNetwork has the same pattern and gets the same renames. A few other vague local and parameter names elsewhere get clearer names in the same pass. No new test is needed. The existing tests for add and remove on a url with and without a stored row should still pass unchanged.